The cutter screen's back-button press listener still implements the unreadable `g0_2` interface, with callbacks `a`, `b`, `c` and a call to `F().h1()`. It should implement the real androidx animator listener with its meaningful method names, so the code builds against the library and can be read.

Today `BackClickListener` implements `g0_2` from androidx.core.view and overrides three methods, `a`, `b` and `c`. Only `b` does anything: if the fragment still has an activity, it calls `getActivity().F().h1()`. Sibling listeners such as `SaveClickListener`, `MenuClickListener` and `PremiumClickListener` follow the same pattern. The animation chains in `EditorFragment` use the same kind of short names (`e`, `h`, `j`, `p`, `n`). Those names are unclear, and they probably do not resolve against the real androidx API. So I am moving this class onto `ViewPropertyAnimatorListener`, mapping `a`, `b`, `c` to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I am also writing the back action as `getSupportFragmentManager().popBackStack()`, which is the same pop that `MenuClickListener` ends up doing.

Behaviour should stay the same. The start and cancel callbacks stay empty, and the null-activity guard stays, so an animation that outlives the fragment's detachment does nothing. The javadoc needs rewording to match. The caller in `CutterFragment` should be checked to make sure it registers this listener through `setListener`. A test should pin down two things: that the back stack pops on animation end, and that nothing happens once the activity is gone.